The view binding classes cast every `ViewBindings.findChildViewById` result to the declared view type, even though the target variable already names that type. These redundant casts clutter every `bind` method. Remove them across the bindings while keeping behaviour identical: same lookups, same null checks, same exceptions.

In `ActivityNewInStoreBinding.bind`, the results for `bottom_navigation` and `container` are cast to `SLBottomNavigation` and `FrameLayout` before the null checks. I believe `findChildViewById` is generic over the view type and infers it from the assignment target, which makes these casts noise, but I still need to confirm that signature. Dropping them is purely cosmetic. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing view still yields null and goes down the same failure path, with `i` naming the missing id.

I keep the `(ConstraintLayout) rootView` cast, because `rootView` is a plain `View` parameter and not a generic call. The `NotificationItemBinding.bind(findViewById)` step does not change. The same cleanup applies to the other binding classes.

A test should pin down three things:
- a correct layout still binds;
- a missing `bottom_navigation` or `container` still throws with that id's name;
- a wrongly typed view still throws ClassCastException.